The teacher dashboard's callback class implements two interfaces whose names, z0.j_2 and c.b_2, say nothing, and its methods are named a() and c(). That makes it unclear which callback is pull-to-refresh and which handles a picked image or an activity result. It should use the standard AndroidX swipe-refresh and activity-result callback types, so the dashboard works with the standard launchers and refresh widget and stays readable.

MainActivityCallback does two jobs. Its a() method always calls refreshDashboard on TeacherMainActivity. Its c(Object) method switches on kind: kind 1 treats obj as a picked image Uri, and any other kind casts obj to a result type. The interface and method names don't say which role is which. The activity is also moving off its own base class and launcher wrapper to AppCompatActivity and registerForActivityResult, with GetContent for the school image, StartActivityForResult for the period, and RequestPermission. Those launchers need a real ActivityResultCallback, and the swipe layout needs SwipeRefreshLayout.OnRefreshListener. So I'll implement those two interfaces and rename the methods to onActivityResult and onRefresh.

The method bodies stay the same. The kind switch still tells the Uri case apart from the ActivityResult case, and I'll update the class comment to say ActivityResult. JournalFilterListener gets the same treatment with OnRefreshListener and ChipGroup's checked-state listener. I still need to check that DispatchCallback and any other users of the old interfaces are moved over too. The raw ActivityResultCallback type is acceptable because one class receives both a Uri and an ActivityResult. One edge case is that GetContent can deliver a null Uri when the user cancels, so the kind 1 path should probably be checked for that. A test should confirm that onRefresh triggers refreshDashboard, and that a GetContent result reaches the kind 1 branch while a StartActivityForResult result reaches kind 2.